The entity classes, BoletusEntity among them, are full of casts that do nothing. The built EntityType is cast to a raw EntityType when it is stored, and every sound getter casts the registry lookup to SoundEvent, even though the lookup already returns that type. The casts add noise, and the raw cast on the EntityType probably also produces unchecked warnings. I want these casts gone across the mod's entity classes with no change in behaviour, so the code is easier to read and maintain.

In BoletusEntity, initElements assigns the static entity field from a builder chain that ends in setRegistryName, and the whole expression is wrapped in a raw (EntityType) cast. The ambient, hurt and death sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (net.minecraft.util.SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already returns a SoundEvent. The builder chain probably already yields a correctly typed EntityType. That makes both casts redundant. The raw one also throws away the generic parameter, which is likely where the unchecked warnings come from. My fix is to delete each cast and keep the expression inside it unchanged. I am not adding any helper to wrap the sound lookup, because the goal is less code, not a new abstraction.

The sibling entity classes have the same pattern and get the same edit: ScarecrowEntity, GleaseEntity, EntzilaEntity (including its projectile supplier) and WormEntity. A few of them also have casts that do nothing on float or double arithmetic in model or aiming code, and those go too. The one edge case is that dropping the EntityType cast only compiles if the field's declared type matches the builder's return type. I still need to check each field declaration. Since runtime behaviour is unchanged, a clean compile with no new warnings is the main check. A registration smoke test would also help, confirming that each entity registers and that its sounds resolve to the same sound events as before.